The Robolectric job tests each carry their own copies of the same looper helpers. SearchJobsTest has a private settle routine that is identical to the one in HomeJobsTest, and MeJobsTest defines waitFor and text, which other test classes import from it. Each copy can drift from the others, and a fix to how the paused main looper is advanced has to be made in several places. I want each helper to live in one place, with the test classes calling that shared copy, and no change to what the tests check or how long they wait.

SearchJobsTest has a private static settle(long ms). It loops until the wall-clock deadline, and on each pass it calls idleFor(20 ms) on the paused main looper, then sleeps 20 ms. At the end it runs idle() once. HomeJobsTest has the same method, body and comment included, but it is private there, so nothing else can use it. SearchJobsTest calls settle in several places: after open builds an activity, after the launcher click and the next activity start, after a search action (3000 ms), after a fake barcode decode (800 ms), and between two scans in the scanner test (700 ms).

Since the two bodies match, I'll make HomeJobsTest.settle package-private. Then I'll delete the copy in SearchJobsTest and call HomeJobsTest.settle at every one of those sites with the same durations, so the waiting stays exactly as it is. I could add a new shared utility class instead, but for now pointing at an existing test class is the smaller step. The other helpers are going the same way. waitFor and text leave MeJobsTest, and its callers import them statically from VipJobsTest. I still need to check that VipJobsTest really declares both, with the same behaviour: the 30 s limit, idleFor(100 ms) with a 20 ms sleep, a final idle(), and the "timed out" assertion. It also needs package or wider visibility. The other test class that imported them from MeJobsTest gets its imports switched too. Its imports of click and nextStarted from MeJobsTest stay as they are.

After the move, MeJobsTest may have unused imports left, probably BooleanSupplier, Duration, Looper and TextView. SearchJobsTest may no longer need Duration, and maybe not Looper either, if nothing else uses them. I'll leave those for a cleanup pass unless the build flags them. All these classes have to stay in the same package, or the package-private access fails.

There is no new behaviour to test. The check is that the build compiles and that SearchJobsTest, MeJobsTest, HomeJobsTest and the class that imports from VipJobsTest still pass as before. The scanner case matters most: it shows a toast, settles 700 ms, and then expects the second scan to start an activity. That depends on settle moving the looper clock far enough for the delayed posts to run.